The cloud history screen has two problems. First, when loading the next page fails, the list's load-more footer never learns of the failure. It stays stuck and gives the user no way to retry. Second, the "today", "7 days" and "30 days" shortcuts build their reference date from the current time plus a one-minute offset. Shortly before midnight that pushes the range into tomorrow. Paging failures should be reported to the list, and the quick ranges should follow the real current date.

In the error callback of the paging request, the fragment shows the throwable's message and calls mPage.rollBackPage(), and that is all. When the call was a load-more (isRefresh is false), the adapter's load-more module is never told anything. It probably stays in its loading state, so the user cannot tap to retry or trigger another load. I'll call mAdapter.getLoadMoreModule().loadMoreFail() on that path only. A refresh failure is a different case, since the load-more footer isn't involved there and the refresh UI is probably handled elsewhere. So the guard on !isRefresh matters. Rolling the page back still comes first, so a retry requests the same page again.

The date shortcuts in initViewObservable each create a Date from System.currentTimeMillis() + 60000. The extra 60000 ms has no clear purpose. Once the clock is past 23:59 it rolls the formatted day forward, so the "today" range (00:00:00 to 23:59:59 of that day) points at tomorrow, and the 7- and 30-day ranges shift too. I'll drop the offset in all three handlers rather than adjusting it, because the end time is already padded to 23:59:59. A test should cover three things: a failed load-more leaves the adapter in the fail state, a failed refresh doesn't touch it, and tapping "today" at 23:59:30 yields the current date.